In the events DI component, the provider fields for the HTTP client and the JSON parser are typed with opaque names (o90.a0_2, o40.t_2). A reader can't tell from the declarations what these providers actually supply. The fields should name the real library types, OkHttpClient and Moshi, so the dependency graph is readable and consistent with the other network modules.

EventsComponent imports o90.a0_2 and declares provideEventsJsonProvider as a Provider of a0_2 and provideEventsClientProvider as a Provider of o40.t_2. Elsewhere, the Retrofit factories take exactly these two types as the client and moshi arguments and are being moved to okhttp3.OkHttpClient and com.squareup.moshi.Moshi. So a0_2 is the OkHttpClient and t_2 is Moshi. I retype the two fields to match, and I swap the import for OkHttpClient. The field names stay as they are, even though they read backwards: the "Json" provider supplies the client and the "Client" provider supplies Moshi. Renaming them would touch every use in this file, so I leave that for separate work and only fix the types here.

These fields are passed into the Retrofit factory. If their types no longer matched the factory signatures, compilation would fail. That makes a clean build the real check. Any remaining o40.h_2 adapter providers in this file probably also need to become JsonAdapter, and that still needs a look.